Byte-array slicing and copying in the key parameter classes currently goes through a project-local helper. Several similar helpers like it are scattered across the codebase. We want these classes to use the standard Bouncy Castle array utilities instead, so that there is one well-known implementation behind array handling.

Right now PublicKeyParameters imports app.bytes.ByteArrays. It calls copyRange twice to split the encoded key into two halves of length size. The first half is 0 to size and the second is size to size * 2, and both go into a SyncDaoImpl with the constant 9. The same kind of wrapper shows up elsewhere under different names: app.util.ByteArrays, util.ByteArrays, and CreditsCacheEntry. That means keeping several near-duplicates in sync. Bouncy Castle's org.bouncycastle.util.Arrays offers copyRange with the same (array, from, to) signature, so I can swap the import and leave the calls as they are. Keeping the local helper and redirecting it would still leave the duplicates in place.

The length check before the copies stays untouched, so the ranges never exceed the array. PrivateKeyParameters, the app.keys classes, and the Kotlin key-info code need the same import swap. The HexBytesValue and RawBytesValue hash codes can use java.util.Arrays directly. A test should decode a known encoding and confirm both coordinates still match the expected slices byte for byte.